Tapping a product in the community topic details screen still opens the old native goods detail page. This happens from the goods strip, from tagged pictures with typeFlag 1, and from goods links in the content. Other places in the app are switching product taps to the H5 goods page, and we want every one of them to open that page instead. Otherwise users see two different product screens depending on where they tap. The typeFlag 2 path to the jiading detail page, and the do-nothing case for other flags, should stay as they are.

In CommunityTopicDetailsPage, three places put the product id into a Bundle under "goodsId" and call redirectActivity(GoodsDetailsPage.class, bundle). The first is the goods list click handler. The second is the click listener on pictures that carry a goodsId, and it only makes that call when typeFlag is 1. The third is the handler further down that parses a goodsId string and checks typeFlag the same way. The comment above the picture loop says typeFlag 1 opens GoodsDetailsPage, so it has to be updated too.

The need is consistency. The shopping cart, category lists, search, collection and designer screens are all moving their product taps to NewWebPage, the H5 goods page. This screen is one of the remaining callers of the native page. I am keeping the same bundle key "goodsId" and the same long value, so NewWebPage is expected to read it from there. I still need to check that NewWebPage actually reads "goodsId" and builds the goods URL from it, and does not expect a URL extra. Routing through BrowserPage with a prebuilt URL would also work, but the sibling screens all use NewWebPage with the bare id, and I'd rather match them.

The GoodsDetailsPage import may still be referenced elsewhere in this file, or it may sit in the same package. Either way it can probably stay, and I only add the NewWebPage import. The typeFlag checks are left as they are: 2 still goes to JiadingDetailsPage and other values do nothing. The guard against an empty or "0" goodsId also stays as it is. A test should tap each of the three entry points and assert that the launched intent targets NewWebPage with the expected goodsId. It should also confirm that typeFlag 2 still lands on JiadingDetailsPage.